The cave game's names describe something else. The player is drawn as a thick scrolling trail, a worm, yet the code and comments call it a bird. The size of the black block placed inside each gap is called a coin size, even though coins are a separate pickup in items mode. Anyone reading the collision or drawing logic is misled about what is being tested and drawn. The player and the in-gap obstacle should be named for what they are, and the game must behave exactly as it does now.

Right now the paint loop keeps the player's position in birdY, the previous frame's position in prevBirdY, and its speed in birdVelocity. Holding a key decrements the velocity, releasing increments it, and the value is clamped to -8..8 before being added to birdY. The player is plotted as three parallel lines from playerX - 2 at the old y to playerX + 2 at the new y. That makes a continuous trail three pixels thick, which is a worm, not a bird. Comments across the class, including the class comment, the new-game branch and the reset comment about frameCount 0, say "bird" too.

The second misleading name is coinSize. It is used when each new column is generated: an obstacle roll is scaled by (gapHeight - coinSize) / 100, a block of coinSize pixels is filled at coinTop, and coinTop is stored in columns[2]. The death test then checks whether the worm lies strictly inside columns[2][probeIndex] .. + coinSize. So the value is the height of the in-gap obstacle. The collectible coins in MODE_ITEMS are tracked separately through coinYs and a widened hit range. Calling the obstacle height a coin size is the likeliest source of confusion here. The comment next to it already says "the obstacle fits fully inside the gap".

I am doing a pure rename, not a restructure. I rename birdY, prevBirdY and birdVelocity to worm equivalents, coinSize to obstacleSize, and the local coinTop to obstacleTop, and I reword the comments to match. The coin-collection block keeps its coin wording and coinYs, because that really is about coins. Only its references to the player change. I am tempted to also tidy the collision expression, which mixes && and || without parentheses, but that would risk changing precedence. It is also out of scope for a naming fix, so it stays as is. One small cleanup does belong: drawScore declares an int left = 0 that it never reads, so I drop it.

All of these fields are private and the renamed local lives inside the paint method, so no other file should need changes. I still need to check the rest of this class for any remaining use of coinSize. If coin drawing elsewhere uses it, renaming it to obstacleSize would wrongly tie coins to obstacles, and those sites would need a separate look. The same goes for leftover "bird" text in comments outside the edited regions.

Since nothing should change behaviourally, the edge cases to protect are the existing ones. The gap and obstacle edges do not kill the worm, because the comparisons are strict. The velocity clamp stays at ±8. The coin hit range is wormY - 5 to wormY + 1, widened by the velocity in the direction of travel, which is 25..35 for y 30 falling at 4. prevWormY must still be updated after drawing so the next trail segment joins up. The start position must still be gapTop + gapHeight / 2 + 5 with velocity -5.

A test, or a quick side-by-side run with fixed random seeds, should confirm identical behaviour. Frame output and the game-over frame should match before and after. The worm should survive at exactly the obstacle's top row and at obstacleTop + obstacleSize, and die one row inside. Holding a key should reach -8 and go no further. Coin pickup should still register across the widened range. The build should compile with no stray references to the old names.